In the full-screen player's live chat, edits and deletions of comments made elsewhere never show up: a changed message keeps its old text and a deleted one stays in the list. Also, each time the chat is set up again, the chat list adds another scroll listener, so reaching the top can ask for older pages more than once. Live chat should reflect modifications and removals correctly, and it should load older pages once per trigger.

The snapshot listener in FullScreenPlayer handles modified and removed document changes by looping over chatMessages. For each message it compares the Firestore document id with chatMessages.get(i).getDescription(). The description is the message text, not its id, so that comparison almost never matches. Edits and deletions are therefore silently dropped. The model already has a DocumentID field and a withId setter, so I will compare against DocumentID. For that to work, every Chat placed in the list needs its id. New messages inserted at position 0 after the initial load currently come straight from toObject with no id, so I will call chat.withId with the document id there. The initial page and the older pages are built elsewhere in this class, and I still need to check that they also set the id. On a modification I replace the entry with a fresh toObject result, so I should also check whether that replacement needs withId, or a second edit to the same message will miss.

The scroll listener is added with addOnScrollListener each time this setup code runs, and nothing removes the old one. I will call clearOnScrollListeners first so only one pagination listener is active. LiveStreamFragment has the same pattern and gets the same fix, along with removing its old Firestore listeners before it attaches new ones.

A test should edit and then delete a chat document that arrived after the initial load, and check that the adapter row's text changes and the row disappears. It should also set the chat up twice and confirm that hitting the top asks for only one older page.